Every presenter that calls the shared request helpers, xryPostStartRequest and xryGetStartRequest, passes `this` as the first argument before the endpoint path. The argument is the same at every call site and adds noise to already long lines. Some callers also format it inconsistently, for example `this,"code/codeImage.json"` without a space. I want these helpers called with just the path, the parameters and the callback. Every presenter should be updated so the project builds, and every request should reach the same endpoint with the same parameters and callback behaviour as today.

In this presenter, five requests go through the shared helpers, and each one passes `this` first: slideGeyPic, slideCheckPic, getCode, the register call and checkPhoneUse. The presenter contributes nothing else to the call; the path, the addMac map and the JsonCallback carry everything specific to the request. The same pattern repeats in ForgetPassPresenterImpl, ChangeEmailPresenterImpl and SetPassCodePresenterImpl. The explicit argument looks redundant. The helpers probably already know, or can work out, which presenter is calling, for example through a receiver. I still need to confirm how the helper uses that value, probably as a tag tied to the presenter's lifetime, so the reworked helper keeps the same meaning.

I am changing the helper signature once and dropping the leading `this` at every call site. Keeping both forms with an overload would avoid touching callers, but it leaves two ways to do the same thing and lets the redundant form spread. Because the signature changes, every caller across the project has to move at the same time, including presenters I do not touch directly here. Any call site I miss should fail to compile rather than misbehave quietly, which makes the sweep easy to check.

Nothing else at the call sites changes. The endpoint strings stay as they are, the addMac keys stay as they are (including the "sildeCode" spelling the server expects), and the GET/POST choice stays with whichever helper each call already uses. The callback bodies, progress-dialog handling and `mView?` null checks are untouched. The register request is the one multi-line call. Its parameter map spans several lines and it reads the response as a raw String, so I need to make sure only the first argument goes and the rest of the call stays as it is. checkPhoneUse remains a GET.

For tests, the important points are that each presenter method still hits the same path with the same parameter map, and that the callback still updates the view the same way on success and error. If the helper associates requests with their presenter, a test should also confirm that requests started from a presenter are still associated with that same presenter after the change, so cleanup when a presenter goes away keeps working.